Three Robolectric test classes for the discussion module, TaolunMediaTest, TaolunTest and TaolunTeacherTest, each carry the same private helpers: a list of opened activity controllers, an open method that sets a screen up while holding the backend, an openStarted method that checks and opens the last started activity, and an @After that tears everything down newest first. The copies have already drifted in their comments and will drift further as more tests are written. The opening and closing of screens should behave the same way in every test, with one shared definition that all three classes use.

Today each of the three test classes keeps its own list of ActivityController instances. Its open method builds the activity inside synchronized (backend) and calls setup(), so the first server replies land after the first layout, as they would on a device. It then records the controller and returns the activity. openStarted takes the application's next started intent, asserts the component class name and passes it to open. The @After walks the list backwards calling pause().stop().destroy() and then AppTesting.settle(). All three copies do the same thing, and only the comments and TaolunMediaTest's use of its own app field differ. It is plain duplication, and the backend-holding trick is subtle enough that it should have one explanation, not three.

I'll pull this into a small final class in org.nornevan.testing, next to AppTesting and LoginSteps. It takes the Backend in its constructor and offers open, openStarted and close. The tests create it in @Before right after AppTesting.backendAndDevice() and call close() from @After. A static helper with a global list would also work, but state that lives across tests is risky under Robolectric. An instance tied to each test's backend keeps the lock object explicit, and I also want the settle call to keep running after teardown.

TaolunMediaTest has one irregular path. When waitForLayout is false, it builds WritingDiscussActivity with only create(), because the test wants to control the first layout itself. It still appends that controller to the opened list so teardown destroys it. Later it fetches opened.get(opened.size() - 1) and drives start().resume().visible(). That works only if nothing else was opened after it, which is fragile. So I'll give the shared class an add method that registers a controller the test built itself and returns it with its type intact. The media test then keeps that controller in its own typed created field and resumes it directly, with no index arithmetic. Closing it still happens in close(), newest first along with the rest.

There are edge cases. A create()-only controller gets pause().stop().destroy() at teardown without ever being started or resumed, but that is already the case today, so behaviour doesn't change. openStarted uses RuntimeEnvironment.getApplication(), which matches what TaolunTest and TaolunTeacherTest do now. TaolunMediaTest used its own app field, which is that same application. TaolunTeacherTest's pick helper calls open through the shared object, and its own checks on the result-intent path stay in the test.

Other things have to change with this. Every call site switches to screens.open or screens.openStarted. Imports that are no longer used, such as ActivityController and in some files Robolectric, get dropped where nothing else needs them. TaolunMediaTest still calls Robolectric.buildActivity for the create()-only path, so it keeps that import. The doc comment about the network being faster than the first frame moves onto the shared class.

This is a test-only refactor, so the existing suites are the check. They should pass unchanged, in particular the media test's path that opens the vote tab and waits for the listlaunchvote request after the deferred resume. I don't plan a dedicated test for the helper. What has to stay true is that screens come up with the backend held and are destroyed in reverse order.